The home screen can crash when the low-memory warning dialog is shown after the activity has already saved its state, for example when the user has backgrounded the app or is leaving the screen. Showing a dialog fragment at that point throws an IllegalStateException. The warning should simply be skipped in that window, so the app never crashes because of it.

Right now showLowMemoryDialog only checks that the activity isn't finishing and that no LowMemoryDialog with its TAG is already present before calling show on the support fragment manager. If the trigger arrives after onSaveInstanceState has run but before the activity is destroyed, show commits a fragment transaction on a manager whose state is saved, and that throws. isFinishing doesn't cover this, because a backgrounded activity that isn't finishing still has its state saved. I'll track a flag: set it to true in onSaveInstanceState after writing CURRENT_TAB, clear it in onResume, and have showLowMemoryDialog bail out when it's set. I'm not switching to a commitAllowingStateLoss-style show, because a dialog restored inconsistently is worse than just skipping a transient warning. Resetting in onResume rather than onStart is a little conservative, but it's fine for a non-essential dialog.

A test should drive the activity past onSaveInstanceState (e.g. pause and stop it), fire the low-memory path, and assert no exception and no dialog. After resuming, the dialog should appear again.